The periodic online-time report loop no longer builds against the reworked session and networking APIs. UserSession no longer exposes an instance holder, and the request callback helper takes a different signature. The loop should compile again and keep reporting every minute while the user is logged in.

The loop in timeLongReportLoop waits a minute, then repeats. On each pass it returns if the user is no longer logged in, reports 60 seconds through timeLongReportApi, and may show a CaiRedPacketDialog when the response carries a positive onlineRedNum and the activity has window focus. It reaches the session through UserSession.instance. It calls onCallback with named activity, showLoading and callback arguments. Other call sites, such as MiddleActivity now calling UserSession.saveMasterId directly, suggest UserSession is used as a singleton object. So I change these calls to UserSession.isLogin() and UserSession.getUserId(). onCallback now takes the activity positionally plus successFun.

I have to check that successFun does not show a loading indicator by default. The old call passed showLoading = false, and a spinner every minute would be intrusive. The early return on logout stays as it is. A test should check three things: the request fires with the user id and 60, the loop exits once isLogin is false, and the dialog appears only when onlineRedNum is above 0.